The deployment service class refers to two types by their full package names inline. These are the injected validation service field and the element parameter of the helper that fills definition extensions. That stands out against the rest of the file, which imports its types, and it makes those lines harder to read. The wanted outcome is the same class with the usual imports and short names. Behaviour stays the same, which keeps the code consistent while deployment tests are being added around it.

Right now ProcessDefinitionDeploymentServiceImpl declares its autowired validationService as com.belvodex.eis.work.validation.ProcessDefinitionValidationService. The static fillElementExtension helper takes an org.activiti.bpmn.model.BaseElement. Every other type in the file comes through an import, including the other org.activiti.bpmn.model classes such as BpmnModel, EndEvent and ExtensionElement. So these two inline qualified names look accidental, not like a deliberate way around a clash. I plan to import both types and use their simple names. Before I do, I need to confirm that no other class named ProcessDefinitionValidationService or BaseElement is already imported or declared in this file, since that would make the short name ambiguous. The activiti import fits alphabetically between BpmnXMLConverter and BpmnModel. The validation import goes after WorkErrorMessageCodes in the com.belvodex group.

This is purely a readability change. The field is still injected by type through @Autowired. fillElementExtension keeps the same signature, so wherever this file passes process or task elements to it, those calls stay exactly as they are. Nothing outside this file needs to change. No new test needs to cover the rename itself. The new ProcessDefinitionDeploymentServiceTest exercises deploy with BPMN that carries eis:warningDate and eis:compositeRule extensions on a user task, so it should show that extension filling and validation still run as before.